Our zero-argument lambda classes, ViewModelStoreOwnerSupplier among them, implement a project-local NoArgFunction interface instead of Kotlin's standard zero-arity function type. This means Kotlin code and library APIs that expect a standard `() -> T` cannot accept them directly. Make these classes interoperate as ordinary Kotlin function values.

Today ViewModelStoreOwnerSupplier extends kotlin.jvm.internal.Lambda with arity 0 but implements NoArgFunction, and its ownerProducer field is typed NoArgFunction. Its constructor already takes an OwnerProducer, and OwnerProducer is being defined as a Function0<Object>. So the class should implement kotlin.jvm.functions.Function0, and the field should be typed Function0 so the producer can be stored without a cast back to the local interface. Keeping NoArgFunction and writing adapters around it would add a wrapper layer for no gain. The sibling lambdas, DismissAction and UnitLambda, are moving the same way and now return Unit.INSTANCE.

The remaining NoArgFunction references across the project still need a look, and any callers that expect the old type need updating. The constructor body and invoke are not part of this edit. I should still check that ownerProducer is assigned from the producer and that invoke's return value is what the doc comment promises. A test should confirm that an instance is a Function0 and that invoke delegates to the producer's result, returning it as a ViewModelStoreOwner.